When the share prompt comes due, it pops up after the startup delay even if the dashboard is no longer in front, for example because the menu screen has been opened over it. The prompt should appear only while the dashboard is actually on screen. If it comes due while the dashboard is covered, it should not be lost but should show on a later start.

In onCreate the activity posts shareAppIfEnabled to the sliding menu with a DELAY_MILLIS delay. When that fires, it checks AppFlags.shouldShare() and shows the "share" dialog, whatever state the activity is in. If the user opens the menu before the delay ends, the dashboard is paused but the dialog still appears. I'll track whether the dashboard is visible with a flag: set it to true in onResume, and clear it in onPause before calling super. At the top of shareAppIfEnabled I return early when the flag is false. I considered removing the posted callback in onPause instead. But the callback is posted only once, in onCreate, so resuming would never show the prompt either way. The simple guard is enough, and because it returns before shouldShare() is read, the share state stays pending for the next start.

The test should call AppFlags.onShareChecked() three times so the prompt is due, open the menu, and idle the main looper past the delay. It then asserts that no "share" fragment exists and that shouldShare() is still true. Finally it builds a fresh activity, idles again, and expects the "share" fragment to be present.